Nothing in the caring tests checks that a friend request I have sent can be withdrawn from the manage screen. After I send a request by public ID and then tap the follow button on that row to cancel it, the recipient's incoming requests should be empty. Without a test, a regression here would leave stale requests behind without anyone noticing.

The caring tests already drive the real UI through AppSession. They sign up users, open the caring tab, click views by id and settle the async work. The existing tests cover following and opening a friend's dashboard, but none cover withdrawing a pending outgoing request. The flow I want is this. Sign up the friend first and then sign up as me, so the session belongs to me. Tap the hint button, type the friend's publicId into the add-friend input, search, and confirm the dialog with the positive button. Then, on the top fragment's recyclerview_caring, find the first row that has textview_item_caring_follow_button and click it to withdraw.

I'll check the result against the backend state rather than the button label, because the server-side request record is what actually matters. I call DataManager.queryCaringInRequests for the friend's userId, settle again, and assert the list is empty. Using firstNotNullOf keeps the test from depending on row position, since header or other rows may come first. If the callback never fires, requests stays null, and the assertion against an empty list still fails.